The test for the SDK's developer test screen opens that screen directly, so it says nothing about how a tester actually reaches it. On a device, the screen should open only when the tester has put the marker file `com.garvitia.android/fs404fstimeact` in external storage. It must never open in a normal game session. I want the tests to check both sides. With the marker file present, the screen opens after login and each button still reaches its SDK call. Without the file, the screen never starts. A regression either way would either hide the tool from testers or show it to players.

Right now `eachButtonReachesItsCall` takes the `MainActivity` from `Host.start()`, waits for the Unity "LoginSuccess" message and then calls `DevActivity.startActivity(main, null)` itself. The test passes whether or not the SDK's own trigger works. That trigger is probably a check for a marker file during startup, followed by a start of `DevActivity`. Since `Host.start` now goes through the launcher the way a device does, the test can rely on the real startup path instead.

For the positive case, I create the marker file under `Environment.getExternalStorageDirectory()` at `com.garvitia.android/fs404fstimeact` before starting. The parent folder won't exist in a fresh Robolectric environment, so I need `mkdirs` first. Then `Host.open(DevActivity.class)` should find the activity the SDK started, rather than one the test launched. The rest of the button checks stay as they are. I'm assuming the external storage directory resolves before `Host.start` runs, since `Host.launch` only adds the "sdcard" external dir lazily. That needs a look if file creation fails.

For the negative case, I start the host without the file and wait for login. Then I drain every intent from `getNextStartedActivity()` on the application's shadow and assert that none has the `DevActivity` component. Draining the whole queue matters because the launcher starts `MainActivity` first, and other activities may follow. Checking only the first intent would miss a late start.

Cleanup matters here because Robolectric shares one JVM across tests. The `@After` method has to delete the marker, so the no-file test can't inherit it. It also has to reset `CfgIsdk.f_test_activity` to false, since that static flag is probably set by the marker check and would otherwise leak into other tests. This sits alongside the existing restores of `f_pay_test`, `f_show_logx` and `str_bindingTest`. The direct `MainActivity` import goes away, and the class comment should say that the marker file opens the screen.